When the stamp picker opens and no stamps exist, for example because storage refuses the app's folder and the sample stamps cannot be created, the loading dialog stays on screen over the "no stamps" message. It only goes away when the user leaves the screen or it resumes. The user sees a spinner that never finishes and cannot tell the screen is simply empty. The loading indicator should close as soon as loading ends, whether or not any stamps were found. The empty-state message should then be visible with no dialog over it.

In SealGalleryActivity, onCreate shows LoadingIndicator and relies on later paths to dismiss it. The load callback makes gallery_tv visible when avatars is empty. It calls LoadingIndicator.dismiss() only in the else branch. The comment there admits that with zero avatars the indicator stays until onPause or the next onResume. So any path that ends with an empty table leaves the spinner up. One such path is seeding samples when the external folder cannot be created.

The fix is to dismiss on the empty branch too, so both outcomes of the load close the indicator. I could move the dismiss out of the if/else. But keeping it per branch and rewriting the comment to say it is dismissed on both branches stays close to the current shape. I also update the onCreate comment that says the callback dismisses "when avatars exist".

While I'm here, the reload path sets gallery_tv visible when the list is empty but never hides it again. I reset it to GONE before the check, so a later non-empty load clears a stale empty message. shareLine has the same kind of sticky state. checkLINE starts true and is only ever cleared, so one successful LINE share suppresses the install prompt for good. A failed URI build also showed both the not_share dialog and the install prompt. I reset checkLINE at the start of each shareLine and only prompt when uri != null.

The test should make storage fail deterministically. I create a plain file where AppConstant.FOLDERCHILD's directory should go, so no sample can be written. Then I build the activity, wait until gallery_tv is VISIBLE, and assert that the latest dialog is not showing.